The calendar, reminder and internal-dialog flows swap any null emitted by the session's user-id flow for the session's stored user id. That fallback can keep queries running for an id the flow itself no longer reports. Only non-blank ids coming from the user-id flow should drive these queries, and the same behaviour should hold in all three places.

Right now `createFlow` in `CalendarRepository` casts `userSession.userIdFlow` to a nullable flow and maps each null to `userSession.userId`. It then filters out blank values, applies `distinctUntilChanged`, and uses `flatMapLatest` into `subscribeForDialogs`. Because of the mapping, a null emission becomes whatever id the session happens to hold. That id can differ from what the flow says. `ReminderRepository` and `internalDialogs` have the same shape, so I'll change all three together.

I'll drop the `map` fallback and put an `onStart` hook in front of the filter. The block only reads `userSession.userId` and never calls `emit`, so nothing is pushed at start. Nulls now fall through to `!it.isNullOrBlank()` and get dropped. The first id has to come from `userIdFlow` itself, so I still need to check whether that flow replays its current value to new collectors. A test should pin down three things: a null emission starts no query, a real id change restarts the subscription, and a repeated id does not.